The welcome screen reads as noise because it calls the Compose scroll and padding helpers through meaningless names like `a_2.h` and `b_2.p`. Reviewers cannot tell what the screen does without digging. These calls should use readable, conventional Compose names, with unchanged behaviour.

In the welcome screen's composable, the text modifier is built from `a_2.h(composer, 0)`, which produces the `ScrollTracker`, and from `b_2.p(modifier, padding, 16, padding, 0.0F, 8)`, which applies padding before the `ScrollElement` is appended. The names are unclear. The padding helper is used under the same cryptic name `b_2.p` in the attributions screen, the about screen and the saved-location list; the attributions screen also uses `a_2.h`, and the new-location activity calls padding as `b_2.n`. So this is one renaming across the codebase, not a fix local to this screen, and those files move to `ScrollKt.rememberScrollState` and `PaddingKt.padding` together with this one.

I refer to the helpers by their standard Compose names and keep every argument exactly as it is, including the trailing mask `8` and the `0.0F` bottom value. That keeps behaviour identical. I do not rewrite the call shape, because doing so risks changing which padding sides apply. What matters is that scroll padding and ordering render the same as before; the screen's visual layout is the thing to check.